Image-loading calls in the country flag picker (and several other views) go through a Glide API with unclear short names like `b_2`, `t`, `i` and `x0`. This makes the code hard to read and maintain. The flag loading should use Glide's standard, readable API, and behavior should stay the same.

Today `updateFlag` in `CountryFlagPicker` builds the asset URL with `CountryFlagUtils.getCountryFlagAssetUrl(countryCode)` and hands it to Glide through `b_2.t(context).i(...).x0(flagImage)`. The names are unclear, but the shape is the usual chain: get a request manager for the context, load a URL, put the result into a view. So I can swap in `Glide.with(context).load(...).into(flagImage)` and change only the import. Nothing in the call's behavior should move. The same swap is needed in the games menu avatar load. The deep-link background target also needs `CustomTarget` and `Transition` in place of `c_2` and `b_2`. Other uses in the project probably need the same treatment and still need a look.

I keep it to names only, with no new wrapper or helper, so that each call still reads one-to-one against the old one. The risk lies in the dependency: if the Glide library on the classpath only exposes the short names, nothing will compile. So the build itself is the first check. After that, a simple test should confirm that calling `updateFlag` with a country code asks for that code's flag URL to be loaded into `flagImage`.